The search screen no longer builds against the current search adapter, the grid spacing decoration and the community model. It should compile again and work as before: results, "more results", page actions and community picks still reach the fragment, and suggestions keep their spacing.

Right now `SearchFragment` builds `SearchAdapter` from four function references (`::onSearchResultSelected`, `::onSearchMoreResultsSelected`, `::onPageAction`, `::onCommunityChosen`) plus `imageLoader`. It passes `GridSpacingItemDecoration` its arguments by name (`padding`, `topOffset`, `includeEdge`) and reads `item.communityId` when opening a community. Those signatures no longer match. `onPageAction` and `onCommunityChosen` are already overrides, so the fragment implements the callback interfaces. The adapter now probably wants listener objects, and I can pass `this` for each listener slot rather than wrapping lambdas.

For the decoration, the parameter names are probably different now, so I pass 0, `4.toPixels()` and true by position. I still need to check that the constructor's order is still padding, top offset, include-edge, or the spacing shifts without any error. The community key is `id` now. The comment saying callbacks go in as function references will be stale afterwards and needs a look. A test should check that tapping a community calls `navigator.openCommunity` with the community's `id`.